Several machine menus route button actions of 300 and above to the shared machine link handler, and each one writes that 300 as its own bare number. If the link action range ever moves, every menu has to be found and edited by hand. The boundary should come from one place so all the menus stay in agreement.

In EchoMenu's action handler, any action at or above 300 goes to MachineLinkMenu.action, and everything below goes to the local switch. ForestryMenu does the same for button ids. Nothing ties these literals to the link code, so a change to where link actions begin would silently send some clicks to the wrong handler. I'm giving MachineItemLink a FIRST_ACTION constant and comparing against it in EchoMenu and ForestryMenu. I keep the split inside each menu rather than moving dispatch into MachineLinkMenu, because each menu still owns its own local switch.

The comparison stays inclusive, so an action exactly equal to the boundary still goes to the link menu. The comment in EchoMenu still mentions 300. That is fine only while FIRST_ACTION keeps that value. I should grep for any other menus that still hardcode 300 as this split. A test should check that FIRST_ACTION and the action just below it are dispatched to the right handlers.